Tests currently have to patch around the IM service: some declare DpIMService unbindable, others build it by hand and register its binder. The share dialog test is one of these. Tests should run the app as it runs on a device, binding its own IM service without any per-test setup.

Right now the share dialog test in ShareManagerTest tells Robolectric that DpIMService cannot be bound before it builds the FragmentActivity. Otherwise, probably, the app tries to bind the IM service when the first screen starts. The test only checks which platforms the ShareDialog offers and that the link is copied to the ClipboardManager, so the IM setup has nothing to do with what it checks. The same setup turns up in FakeApiServer, ChatTests, SchoolTests and StartProgram, either as an unbindable declaration or as a binder registered by hand. With the app now binding the IM service itself, as on a device, these hacks are no longer needed, so I am removing all of them together rather than keeping them in some places.

For this file, that means dropping the declareComponentUnbindable call and the imports it used: shadowOf, ComponentName and DpIMService. The rest of the test stays as it is. It should still pass with the service actually bound, which confirms that the real bind does not break an unrelated screen. The shared sign-out path in ChatTests now disconnects the client, so I need to check whether a test that binds but never signs out leaves state behind for the next test.